The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example in OrderViewHolder. The casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and relies on the generic return type.

OrderViewHolder's constructor looks up seven views: image, titleText, statusText, priceText, container, rateText and moreInfoLayout. It casts each result to ImageView, TextView, FrameLayout or LinearLayout. Since findViewById is generic in the support libraries and platform we probably target, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves behavior unchanged. A wrong layout type still fails at runtime with a ClassCastException at the same assignment. The inferred cast just becomes implicit instead of written out.

The same cleanup belongs in the other adapters' view holders: WebviewAdapter, MerchantAdapter2, OrderItemAdapter, TransactionAdapter and CategoryAdapter2. Doing them together keeps the style consistent. I keep the field declarations and IDs exactly as they are. This only compiles if the project's compile SDK provides the generic signature, so that needs confirming. No new test is needed. A build plus the existing screens rendering their lists is enough.